Opening the journey screen for a trip whose points never reached the server fails. The draw step assumes the trip has at least one point and throws on the first lookup, and on a phone that error ends the app. Such a trip should open normally: no route line is drawn, any alarm markers still appear, and the trip's score is shown as usual.

Today JourneyActivity.draw() builds a LatLng list from the trip points, with each stored [longitude, latitude] pair flipped into latitude-first order. It then reads points.get(0) for the start and the last element for the end. Its own comment says it requires a non-empty list. A trip with an empty points array makes get(0) throw. The error probably surfaces through an Rx chain with no handler, which is why it reaches RxJavaPlugins and kills the process on a device. I could guard the caller, but a pointless trip still has alarms worth showing. So in draw() itself, right after the loop, if points is empty I call addAll() to lay out the alarm markers and return before the start and end markers and the polyline. I also rewrite the doc comment so it no longer claims the list must be non-empty.

The test adds a stored trip, T0, with empty points and alarms to the fake server, and installs an RxJavaPlugins error handler that collects throwables. It opens the activity with that journeyId and waits for the score text "100 分". Then it resets the plugins, removes the trip so later tests are unaffected, and asserts that nothing was thrown.